The polygon helper class (distance from a point to a line, point-in-polygon test, the zone check and the centroid) is hard to read. Almost every array index, literal, division and return value is wrapped in casts that change nothing, such as `(int) (0)`, `(double)(...)` around expressions that are already double, and `return (int) (2)`. I want these redundant casts gone so the arithmetic can be read and reviewed at a glance. Every method must still return exactly the same values for every input, including the odd cases the comments describe.

These methods do straightforward geometry, but the casts hide it. `_calcdistancelinepoint` divides the signed line equation by `Common.Sqrt(...)` wrapped in `(double)`, and Sqrt already yields a double. The point-in-polygon routine sizes its arrays with `(int) ((_points.getSize()-1))`, reads `_fp[(int) (0)]`, and divides by `(double)(_sp2y-_sp1y)` even though both operands are doubles. The zone check returns `(int) (0)`, `(int) (1)` and `(int) (2)` from an int method. The centroid routine indexes `_centroid[(int) (0)]` everywhere and divides by `(double)(6*_signedarea)`.

A cast can be dropped only where the operand already has the target type. That holds for integer literals used as indices, for `getSize()-1`, for `_i+1` and for differences of doubles. `(double)` on a double[] element does nothing. `6*_signedarea` is already a double, so its division stays floating point. `_crossings+1` needs its declared type checked first. I expect it is an int, and then the `(int)` does nothing there as well. No line changes its arithmetic type, so the results must be bit-for-bit the same.

The alternative would be to rewrite these routines with cleaner names and a different loop structure. I don't want that here. The aim is readability without any risk of changing behaviour. A larger rewrite could quietly change the inclusive loop bounds, the skipped closing vertex, or the `_y` comparisons that decide how vertices count as crossings. So I'm deliberately leaving the loop scaffolding alone: the `stepNN`/`limitNN` variables, the `_i = (int) (0)` initialisers and the `limit7` cast. I'm only stripping casts from the expressions that do the work.

The edge cases listed in the comments have to behave as before. Coinciding line points still divide by a zero root and give NaN. An empty list still gives a negative array size when `getSize()-1` is used as a dimension. Zero signed area still makes the centroid divisions yield NaN or infinity. A vertical edge is still counted through the `_sp1x==_sp2x` short-circuit before the interpolated x is computed. Each of these depends on double arithmetic, so I have to be sure no integer division slips in where a `(double)` used to stand. That holds as long as none of the divisors becomes an int.

This should stay within this class. The method signatures and return types stay the same, so callers should need no changes. The `_process_globals` stub and the comment lines stay exactly as they are.

Tests should pin down behaviour, not structure. A few worked examples come straight from the comments. The line through (0,0) and (1,0) with the point (0,2) should give -2. The edge (0,0)-(4,4) at y=2 crosses at x=2. The square (0,0),(2,0),(2,2),(0,2),(0,0) has products summing to 8, so its centroid string should work out to the centre, 1 and 1, formatted by `BA.NumberToString`. For the zone check, I'd cover a point outside the polygon (1), a point inside within the surrounding distance of an edge (2), and a point deep inside (0). I'd also add the degenerate inputs: coinciding line points, a zero-area polygon, and a vertical edge. Those results should match what the current code gives, NaN and infinity included.